The altitude and centroid panels draw the medians' intersection in the wrong place. Their median slopes are computed with whole-number division, so a slope like 3/2 becomes 1.0. The slopes should keep their fractional part so the drawn centroid point is accurate.

In altitudePanel, mAE and mBF are computed as (midy2-y1)/(midx2-x1) and (midy3-y2)/(midx3-x2). Every operand is an int, so Java does integer division and only then widens the truncated result to double. The intercepts b1 and b2 are built from these slopes, so the intersection is off for most triangles. A vertical median, where midx2 equals x1, also throws ArithmeticException today. The minimal fix is to cast the numerator to double so the division happens in floating point. I prefer that to converting all the midpoint variables to double, because the midpoints themselves are still integer-averaged and changing them would reach well beyond this bug.

With the cast, a vertical median gives an infinite slope instead of throwing. I am updating the comment to say so, but what the intercept and intersection math then does with an infinite slope still needs a separate look. centroidPanel has the identical slope code and gets the same cast. Other panels probably repeat this pattern and should be checked. A test should use a triangle whose median slope is non-integer, such as 3/2, and assert that the computed slope and intersection are not truncated.